The book store home screen drops almost every module the server sends and renders just one. The app needs a real book store home that shows every supported module template in server order, so users see the full store.

Right now the presenter test for the "home" page expects `showData` to carry a single module, 11. Every other module is filtered out as under its minimum count, not a listed template, or the extra module. The presenter probably knows only a few templates, so the rest are discarded. `MainActivity` does not act as a `BookStoreView` at all yet. I will make it one, backed by `BookStorePresenter`, a `BookStoreSubAdapter` for the store list and a `RowNColumn1RecyclerView` for the extra module, so each module type has something to render it.

The filtering rules stay. A module under its minimum count (now module 70), an unlisted template (99) and the extra module (19) must still be left out. The test should pin the exact order of the thirteen kept ids, starting with 15 and ending with 24. It should also keep checking the extra-module name, the first new-update book, and the new_update request params. The test fixture probably needs a module for each template.